Several activities use local variables and fields whose names say nothing about their contents: a gift list called informationBeen, request parameter maps called stringObjectHashMap or map1, a logged-in user called loginUser1, and one-letter strings like s and u. This makes the refresh and load-more paths hard to read and review. I want these given plain names that say what they hold, such as the list of gifts, the request parameters, the current user or the search keyword. Nothing the app does should change: same requests, same parameters, same list and login behaviour.

In the gift screen, the activity keeps a field informationBeen holding the accumulated GiftInfo entries. The refresh handler clears it, refills it from the parsed page and hands the adapter the parsed list. The load-more handler appends to the same field and hands the adapter the field itself. initAndReflsh builds a HashMap named stringObjectHashMap, fetches the user into loginUser1, and posts token and p to the gift record endpoint only if that user is non-null; otherwise it opens LoginActivity. onLoadMord builds map1 from the loginUser field. None of these names explains what the variable holds, and the javadoc on the two handlers repeats the confusing name.

The fix is purely a rename, so the main risk is an accidental change in meaning. I'll rename informationBeen to giftList everywhere it appears, including the two handler comments so they keep matching the code. The parameter maps in both request methods become map. I'm deliberately not touching the declared types: initAndReflsh keeps HashMap and onLoadMord keeps Map. I'm also leaving the odd method names onLoadMord and initAndReflsh alone, since the task is about variables.

The one naming decision that needs care is the local user in initAndReflsh. The obvious name would be loginUser, but this class already has a field called loginUser, and onLoadMord reads that field. A local with the same name would shadow the field inside initAndReflsh. That would compile, but readers would then wonder which user is meant. So I'll name the local user here. The other activity that gets the same cleanup, MyGameActivity, can use loginUser for its local. I should still check whether that class declares a loginUser field, because if it does the same shadowing concern applies there.

The refresh handler passes giftInfos, not giftList, to setList, while load-more passes giftList. I'm keeping that exactly as it is. Whether it should change is a separate question, and folding a behavioural change into a rename would make both harder to review. The other files follow the same pattern. ShopDetActivity's stringExtra becomes shopId, and its handler's jifen local becomes user. The search and H5 game screens rename s to keyword, including the Sreach parameter, which also shadows the renamed field. The UA string u becomes ua.

Because a Java rename that misses one reference fails to compile, the build itself catches most mistakes. The subtler errors are a rename that silently binds to a different variable in scope, or a request key changed by accident. So I'll reread the map keys afterwards: they must still be token, p, id and name, and the endpoints must be unchanged.

For tests, I want to pin down that the gift refresh still posts token and p=1 when a user is logged in and starts the login screen when nobody is. Load-more should still increment p, append to the accumulated list and show the end-of-list toast when parsing yields null. On the search screens, a load-more after a search should send the same keyword under name. That proves the field and parameter renames didn't split one value into two.